A rewarded-interstitial ad placement with any name other than "rewarded_inter" never reloads after it closes, so it stays not-ready and cannot be shown again. The same naming assumption means such a placement is not loaded at startup either. Every configured placement, whatever its name, should load at startup and reload after each show.

When a rewarded interstitial closes, or fails to show, the callback in ralnevo_Admob_Rewarded_Inter_Wrapper$2 reads admob.pendingRewardedInterPlacement and clears it. If the value is empty, it falls back to the literal "rewarded_inter" and passes that to wrapper.cache. The existing comment already says cache refuses that name whenever it differs from wrapper.placement. So a placement named "bonus" is never reloaded. Init in ralnevo_Admob has the same flaw, because it calls loadAd with the type string instead of placementName. I am fixing that there too, and for rewarded placements as well.

In both callbacks, the empty-value fallback should become wrapper.placement. The wrapper always knows its own name, so this is simpler than trying to map the name back through the admob lists. A non-empty pending value still takes priority, as it does now. The test should register a second rewarded_inter placement under a custom name, show it, and check that a load event arrives after the close. It should also check that init produces one load event per rewarded-type placement.